The TA adapter's cumulative-distribution reports go out without the length of the aggregation period they cover, and the adapter does not keep a count of the RDRs it has received. Each report should carry its period length in minutes, and received RDRs should be counted, so that the stored distribution rows and the adapter's statistics are complete and correct.

Today, when the adapter reads an RDR in start(), it only checks the NUR tag and processes the record. totalInRDRCounter is never incremented for each record received, so the incoming total stays wrong. I'll bump it as soon as getRDR() returns a non-null record, before the tag check. A non-NUR record is still processed, so it should count too.

The cumulative-distribution reports come from getCumulDistReportObject() in two places. One is the per-metric loop at period end. The other is in dumpPeriodStatistics. Both set the period id, record source and timestamp, but never the period length. The tests now build CumulDistReport with the no-argument constructor and setters, including setAggPeriodLength in minutes. So each call site has to set the length itself, as getAggPeriodDurationMsec(index) / 60000. I'll set it right beside setAggPeriodId, since the report object is probably reused across periods and a stale length would be wrong. A test should check that the stored rows hold the right period length in minutes, and that the RDR counter matches the number of records sent.